The handler that reacts when a lobby server is picked in the Code With Me settings is harder to read than it should be. It declares its function type in a roundabout way, names its argument with the generic `it`, refers to its own log prefix through a long qualified path, converts and trims a value that is already text before checking it for blankness, and reads the same URL twice. I want it cleaned up into plain, idiomatic Kotlin so it is easier to maintain, with no change in which lobby URL gets stored.

The class `CodeWithMeConfigurableSelectedLobbyServerProperty` receives the selected `UILobbyServerSetting` (or null) and updates the stored lobby URL. In host-only mode, a null selection clears the setting. Outside host mode it stores whatever URL the selection carries, or null. In host mode with a selection, a blank URL or one equal to `automaticServer.url` clears the setting, and any other URL is stored. That logic is fine. The problem is how it reads: the supertype is spelled `Function1<..., Unit>`, the parameter is called `it` even though this is a named override, the debug call goes through `CodeWithMeConfigurableSelectedLobbyServerProperty.Companion.logPrefix` from inside the class, and the blank check runs `url.toString().trim().isBlank()`.

I'll write the supertype as the function type `(UILobbyServerSetting?) -> Unit`, which compiles to the same interface, so callers that pass this object as a lambda should be unaffected. I'll rename the parameter to `selectedServer` and use the plain `logPrefix`. Because `url` is compared to `automaticServer.url` and passed straight to `setLobbyUrlToPropertiesComponent`, it is probably a non-null `String`. In that case `toString()` does nothing, and `trim()` followed by `isBlank()` is redundant, since Kotlin's `trim` and `isBlank` use the same whitespace rule. I should still confirm the type of `url` before dropping them. In the final branch I'll store the local `url` rather than reading `selectedServer.url` again.

Nothing else should need to change. A test should pin down all four outcomes: null in host mode clears, any selection outside host mode stores its URL, a blank or automatic URL in host mode clears, and any other URL in host mode is stored.